In the organisation homepage presenter, the parameter names of the homepage-load and follow methods (user_id, token, action_user_id) don't say what the values are. Callers can't tell what each string should hold, so the wrong value can end up in the wrong slot. The names should state each argument's real meaning, matching the rest of the presenters.

Both hfwjsyorganmain and hfwdolookuser take three strings named user_id, token and action_user_id. They pass them by position to mainService.hfwjsyorganmain and mainService.guanzhu. The names look copied from some other call. The homepage request probably wants the viewer, the target user and a page, and the follow request probably wants the viewer, the followed user and a follow type. Nothing checks a plain string's meaning, so a misleading name is the only guide a caller has. I'll rename them to to_user_id/page and follow_user_id/type.

The order stays the same, and these methods do nothing but forward their arguments, so runtime behaviour doesn't change. I'm renaming rather than reordering so that each position keeps the value it already sends. The comment says hfwdolookuser matches MainMyPresenter.hfwdolookuser, so that method gets the same names and the comment stays true. The contract interface, MainService and the callers probably need the same names, and each call site still needs a look. A test should confirm that each argument reaches the service call in its original position.